The address view model and its dependency wiring still use the app-local PhoneNumberApi for the phone-number status check. They should use the shared base-module CheckPhoneNumberStatusAPI type instead, so the app depends on one common interface and the injection graph keeps compiling.

Today AppProvidersModule.provideAddressManager takes a PhoneNumberApi and passes it into AddressViewModel2 as the phone-number status service. ServiceModule.createCartApi builds that type through retrofit.create. The generated-style factories, CartApiFactory and AddressManagerFactory, are typed on it too. I want the status check to live behind the base module's CheckPhoneNumberStatusAPI. That means the type has to change everywhere it flows, or the Dagger bindings stop lining up. I could keep PhoneNumberApi and adapt it, but swapping the type in one step is simpler and leaves no parallel interface.

In this module the change is only the import and the parameter type. The parameter name and how it is passed along stay the same. Before building, I still need to check that CheckPhoneNumberStatusAPI has the methods AddressViewModel2 calls, and that no other code still asks for PhoneNumberApi. A test should confirm the graph provides a Retrofit-backed CheckPhoneNumberStatusAPI and that it reaches AddressViewModel2.